In AssistMappingUtil, two loops that parse assist IDs into Long values use vague names like tmpSet, obj and object. These names make it harder to see that the values are IDs. Rename them to say what they hold, with no change in behavior.

The first loop walks a map deserialized from the assist JSON string. For each entry it builds a HashSet sized to the list, parses each element as a Long via String.valueOf, and puts the set into assistMap under the entry key. The second loop turns assistSet into a List<Long> called assistIds in the same way. Both work correctly, but the names tmpSet, obj and object say nothing about the contents. A reader has to infer that these are assist IDs. I rename the set to idSet and the loop variables to id and assistId.

I keep this a pure rename. Parsing, sizing and map keys stay exactly as they are. One thing to check is that the later enhanced-for also declares a Long named assistId. Its scope begins only after the renamed loop ends, so the names do not clash. Existing tests should pass unchanged, and there is no new behavior to pin down.